The profile editing screen (PersonMessageActivity) drives its sex, height, weight, building and birthday pickers through single-letter types and methods such as g.c.a.f.b, c_2, C(), u() and z(). Nobody can tell what these calls do without tracing them. The time picker types also come from a g.b.a package while the option pickers come from g.c.a, which looks inconsistent. Please move the screen onto the picker library's real public API (com.bigkoo.pickerview), like the health and appointment screens, so the code is readable and matches the rest of the app. Behaviour should stay the same.

Today PersonMessageActivity builds five pickers in initPickers and initBuildPicker. Each one is built with a builder class; all but the building picker are given cancel and confirm text and a starting selection, and the option pickers are then filled with data. The click listeners re-select the current value and show the picker, except the building one, which only shows it. None of this is readable. The fields are typed g.c.a.f.b and c_2. The builders are g.c.a.b.a and g.b.a.b.b. The listeners are g.c.a.d.e_2 and g_2, with a callback called a(). Selecting is C(), showing is u(), filling is z() or A(), and dismissing is f(). The time picker imports point at a g.b.a package while the option pickers use g.c.a. That split is unclear and probably wrong, since the other screens that use the same pickers reference g.c.a for both.

The other activities using these pickers (HealthEvalActivty, EvaluateUnderstandingActivity, FamilyAppointmentActivity) are moving to com.bigkoo.pickerview at the same time: OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView, TimePickerView, OnOptionsSelectListener, OnTimeSelectListener and CustomListener. I want this screen on the same names so one vocabulary covers the whole app. The alternative would be keeping the letter names and adding comments, but comments drift. The library's own names carry their meaning and are the names its documentation uses.

The risky part is mapping each letter call to the right method. The letters are not consistent across call sites. Here the options builder takes cancel text through c() and submit text through g(), but EvaluateUnderstandingActivity uses d() and j() for the same thing. The time builder here uses d() and k(). In initBuildPicker, d(layout, listener) is the custom layout and e(true) is outside-cancelable, while HealthEvalActivty uses f() and g() for those. So I map by argument and intent, not by letter:
- a string resource for cancel goes to setCancelText, and one for confirm goes to setSubmitText;
- an index goes to setSelectOptions, a Calendar to setDate, two Calendars to setRangDate, and the boolean array to setType;
- a layout id plus listener goes to setLayoutRes, b(false) to isDialog(false), and e(true) to setOutSideCancelable(true);
- a() on a builder becomes build().

On the views, C() becomes setSelectOptions, B() becomes setDate and u() becomes show(). The single-list z() and two-list A() both become setPicker. In the custom finish button, y() then f() becomes returnData() then dismiss().

Edge cases I keep intact. The finish handler must still call returnData before dismiss, or the selection callback never fires. The null and size guards around buildPicker.setPicker and around the show calls stay as they are. The selection logic stays too: the findSelectedIndex call sites, the height list running 100 to 300, the weight list 30 to 300, and the start date of 1900 month 1 day 1 with the current moment as the end. OptionsPickerView is generic in the library, and declaring it raw will probably raise unchecked warnings but should behave the same.

Beyond this file, the build probably needs the pickerview dependency and no longer the letter-named classes. Any remaining references elsewhere still need a look, since other files are changing alongside this one.

For testing, I'd check that the screen compiles and that each picker behaves the same. Opening the sex, height or weight picker should pre-select the value in the field. Confirming should write the chosen text back. The birthday picker should start at the parsed date and stay within its range, showing year, month and day only. The building picker's finish button should fill the field and close the picker.